The home settings page shows two back arrows: the one every settings page draws, plus its screen's own close button. The home page should have exactly one back control, the close button, so that a finger landing on the back area acts predictably. System back on the home page should still close settings, and every other page should keep its back arrow.

Right now `myCardEditDetailRoute` always calls `MaterialWidgets.backButton` before the title, whatever the page. On the home page that arrow is a duplicate. The screen already supplies a close button, which the doc comment will point to as `ColorUtils2.screen`. With two views both described as "Back", the test can't assume a single target. A real tap on the back area may also hit the wrong one. I'll skip the arrow when `page.route` is "home" and leave every other page unchanged. I'll compare with `"home".equals(...)`, though a null route would already throw at `page.route.hashCode()` above. I'll also update the doc comment to say the home page's back control is its screen's close button. I'm not removing the screen's close button instead, because that one presumably finishes the activity, and that is the right behaviour on the home page.

The test should get to the backup page and tap that page's back button with real `MotionEvent` down/up events through the decor view, not `performClick`. It should then check that the home page appears and settings isn't finishing. On home, it should assert exactly one view with the "Back" content description, and then that system back finishes the activity.